The session-processing code that feeds the Log tab's weekly calendar uses local names that hide what they hold. The counter of invalid sessions is called `found`. The per-session database reference is called `db`, which reads like a database handle. The two halves of a session that crosses midnight are `block` and `block2`. This makes the midnight-split and invalid-records logic harder to read and review. I want these renamed to describe their roles, with no change in behaviour: the same blocks, the same log warning, and the same invalid-records notice.

Today the listener clears `logFragment.blockList.blocks` and then walks each child of the snapshot. For each one it reads a `Session` and its tags and fills in the uuid from the child's key when it is missing. For finished sessions it counts those whose `validate()` returns non-zero and builds schedule blocks. A session whose start and finish fall on different days of the year becomes two blocks. One runs from the start minute to 1440 on the start day, with `splitPart` 0. The other runs from 0 to the finish minute on the finish day, with `splitPart` 1. At the end it logs a warning if any invalid records were counted and calls `refreshFilteredSchedule` with whether that count is positive. That call runs even when no rows arrive.

Nothing here is broken. The problem is only legibility. `found` says nothing about what was found, and the nearby comment has to explain that it counts invalid sessions. `db` suggests a whole database rather than one session's reference. `block` and `block2` force the reader to match them against the `splitPart` assignments and the minute ranges to know which is which.

I'll rename them to `invalidCount`, `sessionRef`, `startDayBlock` and `finishDayBlock`. I'm keeping this to a pure local rename rather than also pulling the midnight split into a helper or reworking the day-of-year comparison. A helper would be a reasonable next step, but mixing structural change into a rename makes review harder and risks changing behaviour. The existing comments about part 0 and part 1 already read more naturally once the variable names say "start day" and "finish day", so they can stay as they are.

The edge cases are all about not disturbing order or values. Both split blocks must still be added start-day first, then finish-day, through `LogFragment.BlockList.addBlock` with the same tags. Every reference to the counter has to move together: the increment, the warning condition, the format argument, and the final `refreshFilteredSchedule(invalidCount > 0)` call. A missed one would fail to compile, not fail silently. The warning text stays "Found %d invalid records on Log tab", since log readers may grep for it. All the renamed names are locals, so no other file should need touching, though a quick search for these names elsewhere costs nothing.

Tests should pin behaviour that a rename must not change. A session crossing midnight should still yield two blocks with `splitPart` 0 and 1 and the expected minute ranges; the example in the comment, 23:30 to 00:45, gives 1410–1440 and 0–45. A snapshot with one invalid finished session should still turn on the invalid-records flag. An empty snapshot should still clear the blocks and refresh with false.